Many UI tests repeat the same steps to follow a tap to the screen it opens: read the next started intent, check its target class, then build the activity. Settings tests sometimes skip the class check. One shared, checked way to do this is wanted.

Right now the account-information step in the settings test builds AuthBindPhoneActivity from whatever intent the settings screen started next, without checking that it targets that class. A wrong navigation would only show up later as an odd failure. The sign-out check reads the next started activity from MainActivity and compares its component class to LoginActivity by hand. ProfileTest already has a private next helper that does the check and the build together. Other suites under mine, news and records copy the same three lines inline.

I'm moving that helper into the shared test base so every suite can use it. I'm also adding a companion that only asserts which activity was started, without building it, for the MainActivity to LoginActivity case. Once that's done, the settings test can drop its own shadowOf calls. The helpers should fail clearly when the started intent targets a different class.